Several presenters each have a private helper called postContainerDeckStatus, and in each one it does something different: refreshing selection flags, requesting a page, opening RSS search, adding a source, or checking source safety. The shared, misleading name makes the code hard to read and maintain. Each helper should get a name that says what it actually does, with behaviour unchanged.

In TopSourcesAndDecksPresenter, postContainerDeckStatus walks sourceModels, and probably the deck list too, and tells the view only about rows whose selected flag flipped. It is called from onStart, updateSources, onSourceClick and after a deck checkbox toggle. Nothing about it posts a container deck status, so I will rename it refreshSelection and update those four call sites. The body stays the same. The onStart comment about null lists on a fresh start still holds.

The same misleading name is used in other presenters. AllSourcesPresenter and AllPublicDecksPresenter use it to show progress and request a page, so there it becomes requestCurrentPage. In SourceSearchPresenter it becomes showRssSearch, in ConfirmFeedPresenter requestAddSource, and in ConfirmDeckPresenter hasOnlySafeSources. While I am in those files, replacing the magic status numbers and the tab index with named constants keeps the cleanup consistent. Extracting one shared helper is not an option, because the bodies do unrelated things. Since these are private renames, existing tests should pass unchanged. A test worth pinning is that toggling a source notifies the view only for rows whose selection state flipped.